The RequestManager constructor takes a maximum concurrent request count but ignores it: requests always run one at a time. Callers who ask for more parallelism don't get it, so queues drain slowly. The configured limit should actually be honoured.

The constructor stores 1 in maxConcurrent no matter what maxConcurrentRequests is passed, so the dispatch loop only ever moves a single request from queued to active. That hardcoded value is the whole cause. Once I assign the parameter, though, the dispatch loop becomes dangerous. It only checks active.size() < maxConcurrent. The guard above it returns early when queued is empty, but inside the loop nothing stops it once the queue runs out mid-batch. With a limit of, say, 3 and only one queued request, the second iteration would call firstElement on an empty Vector and throw. So the loop condition also needs !queued.isEmpty().

I'm leaving active.ensureCapacity(1) alone; it's only a sizing hint and doesn't limit anything. I should probably check what callers pass, since zero or a negative value would now stop dispatch entirely. Tests should pin down that with a limit of N, exactly N requests go active when more are queued. They should also cover that fewer queued than N dispatches them all without throwing, and that a limit of 1 behaves as before.